Several checks in the SDK compare against bare magic numbers: the Facebook authorize request code, the API level before strict mode is enabled, and the display rotation values. This makes the intent unclear and brittle. They should read as the platform and library meanings they stand for, with unchanged behavior.

Right now `authorizeCallback` forwards to the active Facebook session only when `requestCode` equals 0xface. Strict mode is enabled when `SDK_INT > 8`. The orientation code sets "h" when `getDisplayRotation` returns 1 or 3. Each literal matches a named constant: the Facebook SDK's `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`, `Build.VERSION_CODES.FROYO`, and `Surface.ROTATION_90` and `ROTATION_270`. I want the names in place of the literals. I am not rewriting the logic, for example changing `> FROYO` to `>= GINGERBREAD`, so the comparisons stay exactly as they are. I will need to import `android.view.Surface`.

The same literals appear elsewhere. `HeartbeatService` has the same SDK check, and `MelvirenPluginActivity.onActivityResult` has the same 0xface check, so they change too. I'll grep for other copies. The one edge case is whether `DEFAULT_AUTHORIZE_ACTIVITY_CODE` still equals 0xface in the Facebook SDK version we bundle; that needs a look. Tests should confirm that rotations 90 and 270 still give "h", that 0 and 180 do not, and that authorize results are still routed.